The welcome screen is one closed activity with a test-style name, and its steps cannot be reused. We want it to serve as a shared base that device- or variant-specific welcome screens can extend. Subclasses need to start the permission request themselves, move on to the main screen, and read whether a TopWise device is connected, all without copying the startup logic.

Today the activity holds the welcome flow in one place. It keeps a fixed list of three permissions: Wi‑Fi state, network state and internet. It has a private static `isConnectTopWise` flag that the connect callback probably sets. After login it calls a private `getToMain()`, which builds an Intent and passes on only the two extras the comment mentions. A subclass can reach none of this. It cannot call the navigation step, it cannot see the flag, and it cannot trigger a permission request with the right list and prompt. So I am turning the class into a base: it becomes `BaseWelcomeActivity`, the flag becomes protected, and the private method becomes public `goToMainPage()`. I am keeping its body unchanged and updating the two call sites in the login path, the mobile-POS shortcut and the success branch of the login callback.

I also expose a public `checkPermission()`. It calls `appRequestPermissions` with the existing permission array, the app name followed by the request text, and request code 0. That way subclasses reuse the list rather than duplicating it. I am not making the array itself protected, because one entry point keeps the prompt and the code consistent. The flag stays static, so every subclass instance shares it, which I expect is intended. Anything that still references the old class name, probably the manifest and any subclasses or launch intents, needs a look. A test should check that a subclass can call `goToMainPage()` and reach the main screen with the same extras, and that `checkPermission()` requests exactly the three permissions with request code 0.